Two faults in agent groups need fixing. First, upgrading an agent group to AQ can leave it half-done: when its queues cannot be built, the group may already be switched to AQ, or the upgrade cannot simply be retried. A failed upgrade should answer with a server error, leave the group on OMCS, and succeed when run again once the problem is gone. Second, a group's lowest agent version is picked wrongly when versions differ in digit count. For example, 10.x is treated as lower than 9.x.

The upgrade flow seems to record the group's move to AQ without waiting for its queues to exist. If building the queues throws, probably because the store behind them (the "aq-objects.properties" file in the data folder from CpiCommonUtils.getDataFolder()) cannot be written, the group may still say AQ, or some marker may block a second try. I want queue creation to come first and the switch of transporterServiceType to come only after it succeeds. Any failure should reach the caller as a 500, and nothing that would stop a rerun should be left behind. I still need to check how the resource maps exceptions to statuses, and whether a partly written queue record needs cleaning up, so a retry does not trip over leftovers.

To test this without mocks, I create a group and run the upgrade with "false" first, which probably creates the queue database file. I save its bytes and put a directory in place of the file, so every write fails. The test then expects a 500 and a group that still reports OMCS. A finally block puts the file back. The upgrade with "true" must then return 200 and the group must report AQ. This shows both that a failure leaves the group as it was and that the upgrade can be run again.

For the version, AgentUtil.getMinimumValue most likely compares the strings as text, so "10.1.0" sorts before "9.1.0". It should split each version on dots and compare the parts as numbers, treating a missing part as zero. I also need to decide what to do with parts that are not numbers, rather than let them throw. The test passes "10.1.0", "9.1.0" and "10.0.2", in that order, and expects "9.1.0". That order stops the first or last element from winning by chance.